When a null audio item is shared, or an item has neither a title nor a URI, the "listening to" text still comes out as the format string with an empty argument. The result is a dangling phrase. In those cases the now-playing text should be an empty string instead.

In getNowPlayingText, nowPlayingText starts empty. It is filled from the title, plus a parenthesised list of album, artist and year, plus the URI, or from the URI alone when there is no title. Whatever it ends up as, the method passes it to getString(R.string.listening_to, ...). So when the item is null, or has no title and no URI, callers get the bare listening_to text with nothing in it. The fix is to return "" when nowPlayingText has length zero and to format only otherwise. I keep the check at the single return point rather than guarding only the null-item branch, because a non-null item with no title and no URI ends up just as empty.

The Javadoc says a null item yields the format with an empty argument, and the inline comment says the result is always wrapped, so they need updating. The same pattern runs through the sibling Audio activities, and each needs the same guard. A test should cover three cases: a null item returns "", an item with no title and no URI returns "", and "Rain" with album "Forest" and year "2001" is still wrapped around "Rain (Forest, 2001)". Callers that share the string will probably now need to handle an empty result, which still needs a look.